The click handlers for the bang list and the hot-block ranking list, and the page-scroll callback, still use placeholder parameter names such as arg0 through arg3. That makes it hard to see which value indexes the data. In particular, using the row id rather than the position is a deliberate workaround for the pull-to-refresh header. The names should say what each argument means, with no change in behaviour.

Right now both onItemClick handlers take (arg0, arg1, arg2, arg3) and look up the item with atyList.get((int)arg3) or sortList.get((int)arg3). There is a comment explaining that arg2 also counts the pull-to-refresh header row, so the row id is used instead. With placeholder names, a reader has to know the AdapterView signature to follow that reasoning. It would be easy for someone to "fix" it to arg2 and bring back an off-by-one error. Renaming to parent, view, position and id makes the intent obvious, and the comment then reads naturally once it refers to position rather than arg2. onPageScrolled gets the same treatment: position, positionOffset, positionOffsetPixels. Its body is empty, so this is purely readability.

The rename has to be consistent. The cast (int)id replaces (int)arg3 in both lookups, and the comment wording changes from arg2 to position. Nothing else in the handlers touches the old names, so no other logic moves. The handler inside listBang and the one inside listBangSort are separate anonymous classes, so reusing "id" and "view" in both causes no clash. I'll still check that "view" doesn't shadow anything the method bodies rely on, and it probably doesn't. There's no behaviour to test beyond confirming that tapping a row below the header still opens the matching topic or sort detail.